Ad channel IDs are hard-coded as bare integers wherever loaders are registered or ad layouts and templates are chosen. Examples include 1 for Google, 2 for Facebook, 6 for Vungle, 8 for MyTarget, 9 for AppLovin, 5 for the ad server and 10 for the brand SDK. These magic numbers are easy to mistype and hard to read. Every channel comparison and registration should use the shared named channel identifiers, with behaviour left unchanged.

Right now, once AdMob finishes initializing, AdMobInitListener calls AdLoaderManager.addAdLoaderFactory(1, new AdMobLoader(context)). The Vungle listener, ThirdSdkManagerImpl and the native layout and template code do the same kind of thing with other literal numbers. Whether a loader gets found later depends on those integers matching the channel values that come back from the strategy response. If one site drifts, that channel quietly stops loading. The strategy API module is the natural home for named channel values, since that is where the channel numbers originate.

I'm switching the AdMob registration to StrategyConstants.CHANNEL_GOOGLE and importing it. The Vungle, Facebook, MyTarget and AppLovin registrations get the same treatment. So do the channel checks in ThirdNativeAdLayout, ThirdTemplateAdFactory, InterNativeAdLayout and the channel-10 skip.

Every constant has to resolve to exactly the literal it replaces. A test should confirm that CHANNEL_GOOGLE equals 1 and that an AdMob loader registered after init can be retrieved under that channel. I'm leaving the numeric arguments to SdkInitConfigDelegate.canInit alone here. They probably warrant a separate look.